While effects update, removing a finished one (the type 33 effect after about 62 frames, or a -99 number effect once its index passes 9) makes the next effect in the list skip its update for that frame. Every live effect should update on every frame, even when a neighbour expires.

The update loop walks EffectV by index i. When the type 33 branch or the -99 number branch decides an effect is done, it calls removeElementAt(i) and the loop then advances i. The Vector has already shifted the following element down into slot i, so that element gets no draw or step this frame. The existing comment on the type 33 branch even notes the skip. The fix is to step i back when removing, with removeElementAt(i--), so the shifted element is visited next. I prefer this to iterating backwards because it keeps draw order and the per-type branches as they are. I also update the comment.

The same index-skip pattern appears in the bullet and enemy collision loops elsewhere, and those get the matching k-- and i-- adjustments. A test should have two adjacent type 33 effects where the first expires. It should check that in the same frame the second effect's EFT_INDEX still advances and that it is still drawn.